The starvation HP-loss calculation in the Controller carries a pointless multiplication by 1.0 inside the rounding call. It does nothing and makes readers wonder whether a scaling factor was meant to be there. It should be tidied so the rule is obvious, with identical HP loss.

When the character starves, the code works out losthp as the floor of starvingMinutes divided by 15.0F, multiplied by 1.0, rounded with Math.round, and capped at 5 with Math.min. The comment states the rule: one HP lost per 15 starving minutes, at most 5. Multiplying a double by 1.0 changes nothing. It only suggests a tunable rate that isn't there. I'm dropping just that factor and keeping floor, round and the cap. Math.floor already returns a whole-number double, so the round is only there to get a long, which Math.min with 5 and the long losthp need.

Behaviour doesn't change. Fewer than 15 starving minutes still gives 0, 15 to 29 gives 1, and anything at 75 or more stays capped at 5. A quick test should check those boundaries: 14, 15, 74 and 75 minutes. It should also check that CurrentHp drops by the same amount as before.